The QR login screen misbehaves in three ways. If the server returns a user without user info, the success handler crashes while reading the user name, even though the code just below already allows user info to be missing. When more than one status poll succeeds at nearly the same moment, the login can be reported twice, with the listener called and fragments switched more than once. And after the screen is stopped and started again, the QR expiry countdown stays frozen. Login should be reported exactly once, survive missing user info, and the countdown should resume when the screen returns.

Both success callbacks in this fragment handle a login the same way. They take the User from the response, call getUserInfo, set the VIP state and build loginResponse through setLoginSuccResponse, passing userInfo.user_name. Only afterwards do they check userInfo for null before setting the uid. So the null case is already expected, but the dereference happens one line before that check and throws first. Passing null as the name when userInfo is missing matches the later guard. The account is then saved from loginResponse's name, which will be null in that case. I should check what setLoginSuccResponse and saveAccount do with a null name, but a null name is better than a crash on a login that otherwise succeeded.

The second issue is the loginNotified flag. The comment explains that several polls can succeed, that each one saves the account, and that only the first may notify mAccountStateChangedListener, switch to fragment 0 and send statistics. The current check reads the flag and sets it in two separate steps. If two callbacks run on different threads, both can read false before either writes true, and both go on to notify. I want the read and the write to happen as one step.

I'll put the test and set into one small synchronized method on the fragment that returns true only for the first caller, and call it from both callbacks in place of the inline check. I could mark the field volatile, but that only makes the write visible to other threads; two callers can still both read false. An AtomicBoolean with compareAndSet would also work, but it means changing the field's type and every place that resets it, and I haven't traced all of those. A synchronized method on the existing boolean keeps the field as it is, and any code that resets it needs no change. The lock is only held for a flag flip, so contention isn't a concern. If the callbacks turn out to run only on the main thread, the lock costs almost nothing.

The third issue is the countdown. The refreshRunnable ticks on qrImage once a second while invalidTime counts down, and going by the intent here, onStop removes that callback. Nothing puts it back, so after the screen comes back the QR code never refreshes. I'll override onStart and repost the runnable with a one-second delay when refreshRunnable and qrImage both exist and invalidTime is zero or more, meaning a countdown is active. I still need to confirm that onStop really removes this callback, and what value invalidTime holds when no countdown is running.

There are a few edge cases to cover. On the first start, onStart may run before the runnable or the image exists, and the null checks skip the repost then. I remove any pending callback before posting, so if the tick is already queued we don't end up with two, which would make the countdown run at double speed. Polling itself is a separate mechanism, and I'm leaving it alone.

Tests should cover a success response whose user has no user info: the handler must not throw and must still save the account. Two successful polls arriving back to back must call onLoginSucc only once and switch fragments only once, while both still save. Stopping and restarting the fragment in the middle of a countdown must resume the ticking without doubling its rate.